The offer line behaviour has two rules that no test covers. First, a trade discount lowers the external amount from the original amount, and a hand-edited amount gives the matching discount back. Second, when a project charges a surcharge on work, its offer gets a surcharge position over the job lines, and that position is removed with the last job line. The surcharge position once failed to appear when a line was only updated. I want both rules covered by tests so that a regression, the update case in particular, is caught.

The existing test class for offer lines checks sums and the original external amount. It does not check how TradeDiscount and AmountExternal keep each other in step, and it does not check the surcharge position. For the discount I use the fixture line TOL3, whose original amount the assertions expect to be 400. A discount of 10 should save as 360. Setting the amount to 300 should then give a discount of 25, and AmountExternalOriginal should stay at 400. Checking the original after the second step matters because a listener that overwrites the original would still produce a believable discount.

For the surcharge I build a small project, TP9, with SurchargeForWorkCost 10 and an offer TO9 under it. The template's Project only needs the extra float field for this. I create the job line TOL8 with Source Job:KJ1 and save it. Then I change its amount to 300 and save again. Going through that separate update is the point of the test, because the surcharge position once failed to appear on an update rather than on creation. The assertions say the offer's OfferLines holds exactly one entry, the surcharge. Its Source should be Project:TP9 and its amount 30, which is ten percent of 300. That the job line itself does not sit in that collection is probably because it links to its offer through the Offer field; I still need to confirm this in the listener before I rely on the count.

Deleting TOL8 is the edge case: with no job lines left, the surcharge position has to go as well, so OfferLines must end up empty. These tests pin down how the listener behaves now. If the surcharge still drops out on the update path, the listener needs a fix so that it recomputes on change and not only on creation.